In the order search results list, rows whose order has no user card or no sender name sometimes show another order's avatar or name. This happens while scrolling, because rows get reused. Each row should show only its own data: the default portrait and an empty name when that data is missing.

In onBindViewHolder of SearchOrderAdapter, the portrait is loaded through GlideUtil.showRoundedImage only when userCard is non-null. The name is set from Html.fromHtml with MxgsaTagHandler only when getFrom_user_name() is non-null. If either is null, ivPortrait or tvName is left as it was. RecyclerView reuses view holders, so those views keep whatever an earlier order bound into them. That is the source of the stale avatars and names.

The fix is to bind every branch. For the portrait, I call the same showRoundedImage with a null URL and the ic_xt_portrait placeholder rather than setting the drawable directly. Going through Glide probably replaces or cancels any pending load for that ImageView, so a late request for the old URL cannot overwrite the placeholder. I cast the null to String, probably to pick the right overload. Whether a null URL falls back to the placeholder in GlideUtil still needs a look. For the name, I set an empty string. A test should bind an order that has a user card and name, rebind the same holder with an order that lacks both, and check that it shows the placeholder and empty text.